JobHistoryFragment no longer compiles against the shared UI building blocks it relies on. CommonRecyclerFragment now expects the layout to be supplied through a function. CustomTabLayout.OnTabSelectedListener and OnListItemSelectedListener are now classes rather than interfaces. The job history screen needs to build again, with its tab switching and item clicks working exactly as before.

Right now JobHistoryFragment overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.fragment__job_history`. It also subscribes to tab changes and list item clicks with `object :` expressions that implement `CustomTabLayout.OnTabSelectedListener` and `OnListItemSelectedListener<JobHistoryListItem>` as interfaces. The base recycler fragment now declares the layout as an overridable function, as in PrebooksHeatZonesFragment. Both listeners are now classes, so anonymous objects must call their constructor. InfoSettingsFragment, RanksFragment and SelectPeriodRangeDialog use the same constructor-call form, so the old override and supertypes no longer match.

I could have added a `layoutId` property back to the base class to spare the callers. The other fragments already override `getLayoutId()`, though, and I would rather have one consistent shape. So I switch the override to `getLayoutId()` and add `()` after both listener supertypes, leaving the callback bodies alone. Tab selection still calls `viewModel.onTabUpdate(index)`, and item clicks still call `activityViewModel.showJobHistoryDetails(item.id)`. Since the class is `open`, any subclasses overriding `layoutId` probably need the same treatment, so they still need a look. A test should check the inflated layout, tab-change forwarding and the detail navigation on click.